When a TransactionInfoEth is built with the full constructor, the nonce, amountUsd and gasPriceUsd values passed in are thrown away, and those fields always end up null. Callers who supply them lose the data. The constructor should keep each argument unless its mask bit asks for it to be cleared, the same way the other optional fields already behave.

The full constructor treats its mask as a set of per-argument flags, but only some bits are honoured. Bits 2, 4, 8, 0x10, 0x80 and 0x100 null out gasPrice, gasLimit, addressTo and amount, or default hash and data to "". Meanwhile nonce, amountUsd and gasPriceUsd are assigned null unconditionally, so nothing a caller passes for them survives. The no-arg constructor passes 511, which sets all nine bits, so it expects every field null or empty. That suggests bits 1, 0x20 and 0x40 are meant for the three ignored arguments, in parameter order.

I'll make those three assignments conditional on bits 1, 0x20 and 0x40, and store the argument when the bit is clear. That matches the existing bits instead of dropping the mask for them. I'll also reword the two comments so they describe all nine bits. With mask 511 the default object should still have all three fields null. Tests should check that a mask of 0 keeps the given nonce, amountUsd and gasPriceUsd, and that setting each bit alone clears only its own field. Callers that pass a clear bit together with a null argument still get null.